The embedded dictionaries preference click handler no longer compiles, because it still calls the old network-connectivity singleton and the old top-level message dialog helper, and those have moved. Tapping "embedded dictionaries" must keep working the same: open dictionary management when online, otherwise show the "need internet connection" message.

Right now onPreferenceClick checks NetworkUtils.INSTANCE.isConnected(). If that is true it starts DictionariesManagementActivity from the EditPreferences activity. If not, it calls MathUtils.showMessageDialog with the settings_embeded_dictionaries title and the need_internet_connexion text. Both calls point to API that is being reorganized. The connectivity singleton is now reached through NetworkUtils.instance.isNetworkAvailable(), and the dialog helpers now live under MathUtils.DialogHelper. The other callers show the same move: showProgressDialog and showDialog also go through MathUtils.DialogHelper. I only need to repoint this file. I could add a forwarding method on MathUtils, but that would keep two entry points for the same helper, so I won't.

Nothing else about the behavior should move. The branch logic, the strings, the null last argument and the return of true all stay the same. LexiconDictionariesClickListener has the same logic and already gets the same edit. I still need to check that isNetworkAvailable() means the same thing as the old isConnected(). A test should show that it opens DictionariesManagementActivity when online and shows the need_internet_connexion dialog when offline.